In the S1 question screen, a tip request that fails, for example because the login token expired in the meantime, leaves the tip unusable. The screen shows the "登录过期啦~" toast, but once the login is valid again, asking for a tip does nothing. A failed tip request should be retryable, and a successful retry should update the remaining-tips count.

The tip action in S1QuestionActivity probably guards against double requests with an in-flight flag, or disables the trigger while a request is pending. That guard is probably cleared only on success. When the request fails, as it does when the token is rejected and the expired-login toast appears, the guard stays set, and every later `tip()` call is silently ignored. The fix is to release the guard on every outcome, error included, not only in the success callback. I would rather clear it in a shared completion path than copy the reset into each error branch, because a later failure path could easily be missed. I still need to check whether the other requests in this activity and its siblings have the same pattern.

The test signs in, opens c1/p111 and waits for question 1001. It then saves the auth user with an "expired" token, calls `tip()`, and asserts the expired-login toast. Next it restores the real token, calls `tip()` again, and asserts that `tipsRemain` reads "1". That pins down both the failure message and that a second request actually goes out and its reply is applied.